The downloaded offline maps screen has two related bugs. First, when more local maps are loaded, rows are appended to the list the adapter already holds while still on a background thread, before the UI is told to refresh. That can crash or corrupt the list if the adapter reads it at the same moment. Second, download progress and completion events are tagged with whatever adapter item sits at a saved position. Once items are removed or reloaded, that position can point to a different map or past the end of the list. Progress should always be attributed to the right map, and list updates should be safe.

Right now the background loader fetches a page of maps into trailMapsTemp. When the page is not empty, it calls trailMapList_Local.addAll directly from the worker thread and then sends an empty LOCAL_TRAIL_GET_NEW message. On the main thread the handler passes that same list to mQuickAdapter.setNewData and then notifyDataSetChanged. Because the adapter holds trailMapList_Local, it can see the list change between layout passes without having been told, and the add itself can race with any main-thread read.

To fix it, I want the worker thread to hand the fetched rows to the handler as the message object, using obtainMessage with trailMapsTemp followed by sendToTarget. The handler then does the addAll just before setNewData and the notify call. That way every change to the shared list happens on the main thread, right next to the refresh. The alternative would be to synchronize the list, but that does nothing for the adapter's need to be notified in the same frame, so handing the rows over is the cleaner choice. The handler has to cast msg.obj back to List<MapOffline>. The empty-page path still sends LOCAL_TRAIL_LOADALL unchanged.

In the download observer, both the completion branch and the percentage branch build a MapDownloadEvent from mQuickAdapter.getItem(index).getId(), where index was captured when the observer was created. The observer already holds mapOffline, the same map it updates through MapOfflineDaoImpl, so using mapOffline.getId() ties each event to its own map no matter how the list has moved since. The progress post sits inside a try/catch that probably exists only to swallow out-of-range errors from getItem. That catch can stay, but it should no longer fire for that reason. The index variable may still be used elsewhere, so I'll check before removing it.

A test should cover two things. First, loading a further page appends its rows exactly once and the adapter's count matches. Second, deleting an earlier item while a download is running still sends progress and completion events carrying the id of the downloading map.